Three test classes each open an emulator's ROM list in their own way. RomListTest has a private `open`, NetworkJobsTest has a private `openList`, and RomDetailsTest builds the activity inline. All three do the same thing: build RomListActivity with a "romtype" extra, run setup, and return the activity. If the way the emulator list launches a ROM list ever changes, for example the extra key or the lifecycle steps, each copy would need the same edit and could easily drift. The tests should share one definition of "open a ROM list the way the app does" so they stay consistent.

Today RomListTest declares a private static `open(String romtype)`. It calls Robolectric.buildActivity on RomListActivity with an Intent carrying the "romtype" extra, calls setup(), and returns get(). NetworkJobsTest has the same body under the name `openList`. RomDetailsTest writes the same expression inline when it needs a list to click into. So the same construction exists three times under three spellings. The tests already share helpers through AppHarness, such as waitUntil, serve, image and field, which they import statically. That makes AppHarness the natural home for this one too.

I'll add a package-private static `openRomList(String romtype)` to AppHarness with exactly the current body, so behaviour in every test stays identical. I'll give it a short doc comment saying it opens the list as the emulator list does, with the romtype extra. AppHarness will need imports for android.content.Intent and org.robolectric.Robolectric. I considered promoting RomListTest's `open` and having the other classes call RomListTest.open. That would tie unrelated test classes to one another, and the name "open" is too vague once it leaves its file. A descriptive name in the shared harness reads better in all three call sites.

In RomListTest I'll delete the private helper, add the static import, and rename every call. That covers the single-activity tests and the two title assertions that reopen "genesis" and "nes" to check the saved per-emulator choice. In NetworkJobsTest the same replacement covers the menu-update test and the bare `openList("snes")` call whose result is ignored and only triggers the background download. RomDetailsTest's inline build becomes a one-line call. After that, the Robolectric and Intent imports in these test files may be unused in some places. RomDetailsTest still uses Robolectric for RomDetailsActivity, and RomListTest and NetworkJobsTest still reference Intent or Robolectric elsewhere as far as I can tell, but I should check each file's imports so there is no unused warning or stale reference.

This is a pure refactor, so no new test is needed. The existing tests are the check: the title, search-row, filter-panel, menu-persistence, reload, download and details tests should all pass unchanged. That confirms the shared helper produces an activity in the same state the private copies did. Setup still runs create, start and resume, so anything the list triggers on resume, like the snes_top download, still happens.